In a scatter chart with more than one series, every series is drawn with the same trend line, fitted over all points of all series pooled together. A chart of two separated series therefore shows one line running between them instead of a line through each. Each series should get a least-squares line fitted to its own points, so the trend lines actually describe the data they are drawn with.

The per-series loop in RegressionPlotter computes slope and intercept from sumX, sumY, sumXY, sumXSquared and count. These are accumulated once, earlier, in a loop over every column and every series, and x is the category index i for all of them. So each pass of the loop over series gets the same pooled line. For two series that are shifted apart, that line sits midway between them and fits neither.

The simplest fix is to recompute the sums inside the series loop, walking category.getValue(series, i) over the columns and skipping NaN values, which are probably missing data. I keep the earlier pooled loop alone because it may also feed other drawing, such as the points list or the axis range. That still needs a look, and its comment should no longer claim a single regression pools all series. There is one edge case: a series with one valid point gives sxx of zero, and one with zero valid points gives sxx of NaN, so the slope comes out NaN or infinite. I should check how the drawing handles that. The test with series {1,2,3} and {3,4,5} should still find ink on each series' own line at b, at 4 and at 2. It should no longer find ink at the pooled value 3.